Two spots in the rummy activity rely on bare magic numbers: the accelerometer listener is registered with a sensor delay of 3, and the launcher-authority check compares the SDK version to 8. Readers must know Android's numeric codes to follow them. Both should use Android's named constants, with unchanged behaviour.

In onResume the activity registers sensorEventListener for the default accelerometer with a rate argument of the literal 3. In the shortcut code it picks the older launcher settings authority when Build.VERSION.SDK_INT is below 8. The comment above that check already explains the 8, but the sensor call carries no hint at all, so a reader has to look up what 3 means. Android has named constants for both values. SensorManager.SENSOR_DELAY_NORMAL equals 3 and Build.VERSION_CODES.FROYO equals 8, so swapping them in changes nothing at runtime.

I keep the strict less-than comparison as it is, so API 8 still takes the launcher2 branch. I am not switching to a microsecond delay or reworking the authority logic, because the goal is readability only. SensorManager should already be imported, since sensorManager is a field, but I still need to check that. Build is clearly already in use. No test is needed beyond confirming that it compiles and that sensor and shortcut behaviour stay the same.